The fragment members injectors implement an interface with an unclear name, sj.a_2, through a method called d. They also write to a field called injectorMap. That makes the injection wiring hard to read and hard to match with Dagger's Android injection. Each injector should read clearly as a Dagger AndroidInjector, and it should populate the fragment's child-fragment injector.

Right now CommentListMembersInjector implements sj.a_2. Its d(Object) casts the argument to CommentListFragment, sets injectorMap from holder.createFragmentInjectorMap(), and then reads viewModelFactory from appComponent.injectorFactory.get() on every call. The behaviour is fine. The problem is the names: d and injectorMap say nothing about their role. I'll implement dagger.android.AndroidInjector, rename d to inject, and assign childFragmentInjector. The cast and the assignment order stay the same, and so does the uncached provider read.

This can't be done for one class alone. Every other members injector (CreditAccount, ResetPassword, CountryList, PriceFilter, the dialog injectors and the rest) gets the same rename. The fragment classes probably need their field renamed to childFragmentInjector, and any code that calls d on these injectors needs a look. A test should inject a CommentListFragment and assert that both childFragmentInjector and viewModelFactory are set. It should also check that passing another type still throws ClassCastException.